The ODF parsing classes for chart repeat counts, axes, spaces and categories depend on three support types in the System and System.Xml layers whose names are single letters or short codes. A reader of a parser cannot tell which type is the XML reader, which is the value-conversion helper and which is the delegate base class. Each type should carry a descriptive name, and every parser that uses them should follow. Parsing and writing must behave exactly as they do now, including how repeat and priority counts are read and written.

Today ChartRepeatedParser takes a `cd` in its constructor, in `parseXml` and in `parseAttributes`. It reads `chart:repeated` through `at.break__2`, first under the raw attribute name and then, if that fails, under the name from `resolveAttributeName`. The result is masked with `0xFFFFFFFFL` so it is kept as an unsigned 32-bit value. On write it emits the attribute through `at.if__7` only when the low 32 bits are not `0xFFFFFFFF`, which is the unset marker. Its nested `RepeatedAdder` and `RepeatedSetter` extend `d`. From those call sites, `cd` is the XML reader, `at` is the XML value converter and `d` is the delegate base, but nothing in the names says so.

The cause is nothing more than naming. The logic is fine, but every signature hides its meaning. I plan to give the three types the names of what they do, `XmlReader`, `XmlConvert` and `DelegateBase`, and update each user. Java has no import aliases. A thin wrapper with a good name over the old types would add a layer that every call passes through and would leave two names for one thing. Renaming the types themselves is the direct fix. I keep the scope to these three types. The member names on them, such as `long__2`, `aG_`, `goto__2`, `catch__2`, `break__2`, `char__2` and `if__7`, stay as they are, and the `s` import stays untouched for now. Renaming members at the same time would multiply the edits and the risk.

Behaviour must not move at all. The `& 0xFFFFFFFFL` mask after `break__2` has to remain on every call, in both the first lookup and the retry. A parsed -1 must still collapse to 4294967295, equal to the unset marker, so that count is not written back. The write-side guard `(repeatCount & 0xFFFFFFFFL) != 0xFFFFFFFFL` stays identical. Only the type names change, not any call.

The same rename touches other parsers. AxisElementData refers to the converter by its fully qualified name, `com.aspose.slides.ms.System.Xml.at`, for both `id` and `hidden`. A rename that only rewrites imports would miss those, so I need to search for qualified uses too. SpaceElement uses the converter for `text:c` and the reader in its constructor, `readElement` and `readAttributes`. CategoryElement uses all three types: the reader, the converter for `pri`, and two delegate classes extending `d`. More files probably use these types as well, and I should grep the whole tree for each old simple name in import and qualified form before calling it done.

First, everything must still compile once the old names are gone. Beyond that, a test should check that round-tripping still works. A `chart:repeated` value such as 3 must read back and write out unchanged. An input of -1 must leave the count at the unset marker and produce no `chart:repeated` attribute on output. An element without the attribute must also write none. Similar checks on `text:c` and `pri` would show the shared converter still behaves the same after the rename. CategoryElement always writes `pri`, so its check is only about the value.